The status frame websocket handler has naming and style inconsistencies that make it harder to read than it should be. One public entry point calls its descriptor argument a "handle" while everything else calls it a descriptor. The frame state class stores its UUID in a field named `id`, which needs a doc comment to explain the JSON shape. The emitter holder type is written two different ways, and JSON strings are declared outside the try blocks that use them. Please tidy this so names agree and the code reads plainly. Behaviour and the client-facing JSON format must not change.

The handler has drifted. The key-based `updateFrameEnabled(String key, String handle, ...)` passes its second argument into `CanBridgeController.encodeDescriptor` and then into `setDescriptor`, so the value is a descriptor in every sense except its name. The comment beside it even has to explain that the "handle" is encoded so it can be decoded "the same way as descriptors." I'll rename the parameter to `descriptor` and reword the comment to match. Java parameter names are not part of a call site, so existing callers compile unchanged. It's still worth a quick search for anything that might pick the name up by reflection, though I don't expect to find any.

`FrameEnabledState` has accessors named `getUuid` and `setUuid` backed by a private field named `id`. The Javadoc on `FrameEnableCommand` includes a sentence explaining that the JSON property is `uuid` because it follows those accessors. Renaming the field to `uuid`, along with the setter parameter, makes field, accessors and JSON key agree, so that explanatory sentence can go. The JSON form line stays. Jackson with default visibility probably does not see private fields and binds through the public getter and setter, so the property name should stay `uuid` either way. A field rename can still change serialization if the mapper is configured for field visibility. I need to check how `mapper` and the deserializing mapper are set up before I rely on that.

The holder type is written as `DeviceManager.StatusFrameEmitterHolder` in two places, even though `StatusFrameEmitterHolder` is already imported directly as a nested type. I'll use the short name in both places. After that, the plain `DeviceManager` import looks unused, because `deviceDaemon.getDeviceManager()` doesn't need the type name to be imported. I'll remove it, but only after confirming nothing else in the file names `DeviceManager` bare. Otherwise the file won't compile. The `FullDeviceIdentifier` and `StatusFrameEmitterHolder` nested imports stay.

The frame consumer lambdas all declare `String json = null;` before the `try` and assign it inside. I'll check whether any `catch` block or later code reads `json`. If none does, the outer declaration only widens the variable's scope and adds a pointless null. Declaring it inside the `try`, where `writeValueAsString` produces it, is clearer. This applies to each of the similar lambdas, including the SPARK/encoder one that sends through the synchronized path. None of their send logic or `throwIfClosed(session)` checks change. I'm not merging these near-duplicate lambdas into one helper here. That would be a bigger structural change, and this pass is about naming and scope only.

There is a related cleanup elsewhere: an explanatory comment on `DirectoryManager.getTracingPath` is being dropped. It only said the method follows the same create-or-print pattern, that the variable name differs, and that the folder is "traces", which the code itself shows. There are no other behavioural edge cases in the handler. A session with no registered key still passes a null key to `getStatusFrameEmitterHolder`, exactly as before, and the comment about that stays.

For tests, the key point is that the wire format is stable. Deserializing `{"states":[{"descriptor":...,"uuid":...,"index":...,"enabled":...}]}` into `FrameEnableCommand` should yield a state whose `getUuid()` returns the supplied UUID, and this should be checked both before and after the field rename. A test of the key-based `updateFrameEnabled` should confirm that the descriptor it receives reaches the shared path still encoded via `encodeDescriptor`. Beyond that, a clean compile with the import removed is the main check.